In the store's categories view, selecting from the categories list can crash when nothing valid is selected or the item array is missing. An empty category update also replaces the stored items while the list keeps showing the old rows. Selection should work only on valid entries, and the displayed rows should always match their items.

When the "categories_list" action fires, the handler reads getSelectedIndex() from categoriesList.listItem. It then indexes currentPage.items with that value and passes the result to StoreApp.getStoreApp().processNextPage. Nothing checks the index. A -1, an index past the end, or a null items array makes the array access fail. I'll wrap the call in a guard: items must be non-null, and the index must be at least 0 and less than items.length. Only inside that guard does the handler return true. Otherwise it falls through to the existing code after the block, as it does when listItem is null.

In the updateType 0 case, currentPage.items is overwritten before the emptiness check, but setItems only runs when the update has items. So an empty update leaves old rows on screen, paired with an empty or null array, and the next selection then fails on the array access. I'll move the assignment inside the non-empty branch so the items and the list change together. I'm not clearing the list on an empty update, because keeping the old rows matches the current display behaviour. Tests should cover three things: a selection at -1 or out of range does not call processNextPage, an empty update keeps the old items, and a non-empty update replaces both the items and the list.